The network-handler mixin no longer lines up with the reorganized client API. Its settings lookup still walks the old accessor chain. Its disconnect hook still builds the disconnect event from a type in the old package. Other mixins are moving to the new layout, and this one must follow or the client will not build. Behaviour must not change. With the option turned on, an open chat screen should survive a server-side close along with the text typed into it. A server disconnect should still post an event carrying the unformatted reason text.

This mixin does two things. At HEAD of the close handler, it reads a boolean option through `OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI()` and three further accessors. If that option is true and the current screen is a `GuiChat`, it cancels the vanilla close, so the chat screen and its typed text stay. Any other screen still closes normally. In `impl$handleDisconnect` it posts a new event through `CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...)`, built from `disconnect.getReason().getUnformattedText()`.

The problem is the references, not the logic. The settings root accessor `HCOCCOHRHRCCCOHCHCROCOCRH()` is being replaced by `RCHHRORCICROCORROOROCRRII()` across the mixins. ItemRendererMixin and EntityRendererMixin make the same swap, and ParticleDiggingMixin drops `LunarBlockApi` for the same root. The disconnect-reason type under the old `RCHORCCHCIOCHIIICCOOIHOCO` package gives way to `ErrorReason` in the `OIOORRORCRHOOCICORRCHOHRC` tree. This file must match, or it breaks the build.

My plan is a straight re-point. The option path becomes `RCHHRORCICROCORROOROCRRII().ROHOCIRIIOCOHCCOIROCCICIH().OCRIOCRCCHIOCCHCRRHOIRROR().get()`. The disconnect hook builds `ErrorReason` from the same unformatted text. I'd rather not add a compatibility shim or leave old and new side by side. The other mixins switch directly, so a bridge would only keep the dead layout alive. I still need to confirm that the new third-level accessor is the same chat-keeping option, not a neighbour with a similar role. I also need to confirm that `ErrorReason` takes a single string, as the old constructor did.

Control flow stays the same, including its sharp edge. The cast unboxes the setting, so a null value would throw. That is worth keeping in mind, but it is not something this move should change. The `instanceof GuiChat` check and the cancel at HEAD stay as they are. A test should check three things. With the option on and chat open, the close is cancelled. With the option off, or with a non-chat screen, vanilla closes it. A disconnect packet posts an `ErrorReason` whose text equals the packet's unformatted reason.